The upload manager is hard to read because several locals and parameters carry meaningless short names. There is `s` and `v` in the progress callback, `requestBody2` for the built multipart form, and `c` for the byte count captured before a main-thread progress callback. Other classes in the project have the same problem. Please rename these to names that describe what they hold, and update the comments that refer to them. Behaviour must not change at all: uploads, progress reporting and the success messages should work exactly as they do now. The point is to make the code easier to maintain and review.

In the upload manager, the progress override receives a key and a value running from 0 to 1 named `s` and `v`. It turns that value into a whole percent and appends a success line once the percent reaches 100. The request builder names the multipart form `requestBody2`. That is unclear, since it suggests a first request body exists. Both chunked upload loops copy `totalRead` into a final local `c` before posting a callback through RxMainThreadScheduler. The copy matters because `totalRead` keeps growing while the callback waits. A name like `c` hides why the copy exists.

I am renaming these to `key`/`fraction`, `multipartBody` and `uploaded`, and adjusting the comment that mentions `v`. I am keeping the final-local copy rather than reading `totalRead` directly inside the callback. Only the name of that copy changes, so each callback still reports the count at the moment it was scheduled. I am not restructuring the two near-identical progress blocks into one helper. That would go beyond a pure rename and could alter which snapshot each callback sees. The percent arithmetic `(int) (fraction*100)` and the `percent == 100` check stay as they are.

The same cleanup goes across other classes: the WeChat callback URL, the web view's progress and title parameters, the Huawei token handler, the JSON chain, LiveDataBus, RetrofitManager and the Room session's select helpers. Their Javadoc `@param` tags and comments need to follow the new names. Since everything here is a rename, existing tests should pass unchanged. Still, I would want a test that checks the progress callback gets the captured per-chunk count, and that a fraction of 1 produces exactly one success line.